In the unread-notifications list, a notification whose type is not one of the four known kinds (1 to 4) can show the label and icon of some other notification when the row view is reused. Tapping it also reports that wrong label. Unknown types should show no label and no icon, and a tap on them should report an empty label.

In getView, the adapter binds each row from a NoReadNewsBean. The switch on getType() sets notificationText and the iconText background only for cases 1 to 4, and there is no default branch. Rows are recycled, so an unknown type leaves whatever text and background the previous bean put there. The click listener calls onItemClick with notificationText's current text, so it passes on that leftover label too.

The smallest fix is a default branch that clears both: setText("") and setBackgroundResource(0). I considered resetting both views before the switch instead. That also works, but every known type sets them anyway, so a default branch keeps the intent local to the switch. The click handler needs no logic change, since it reads the view and will now get an empty string for unknown types. I'll update both comments so they describe the new behaviour. A test should bind a type-1 row, rebind the same view with an unknown type, and check that the label is empty, that no background is left on iconText, and that a click reports "".